The EmptyView state calls read as if they only toggle what is shown: showLoading, showEmpty and showError. Call sites use them as full state transitions. They set the loading state on setup, swap to an empty message or a retry screen on failure, and swap back to loading when retry is tapped. The names hide that each call replaces whatever state the overlay held before. We want the API to say that each call puts the view into one distinct state: fetching, empty or failed. Every screen that uses the overlay should read the same way.

In this activity the EmptyView is set to loading at the end of the RecyclerView setup. A failed detail result makes the overlay visible and shows an empty message, "暂无数据", with no icon and no click handler. The onError handlers call cancelAllRequests and show an error with a retry listener that calls loadWiki(mWikiId). Each call fully replaces the overlay's current state. Callers clearly depend on that, for example by calling loadData and then switching back to loading. The show* names suggest something additive, and that is the readability problem.

I am renaming the three methods on EmptyView to resetAsFetching, resetAsEmpty and resetAsFailed, with the same arguments. I am not adding aliases beside the old names. Two spellings for the same transition would keep the confusion alive. A hard rename makes the compiler flag every call site. That includes the fragments and activities I already know about, such as BigBrandFragment, LimitPinTuanFragment, SelfProductListFragment, LimitPageFragment and IdleCategoryActivity, plus any others across the project. The empty variant has to keep both overloads, one taking a String and one taking a string resource ID, because SelfProductListFragment passes R.string values.

Behaviour should not change. Visibility handling such as the explicit setVisibility(View.VISIBLE) before the empty state stays the caller's job. The retry listeners keep their current bodies. EmptyView's own implementation probably just needs its method names updated. I still need to check whether any layout or subclass overrides the old names. A test only needs to show that each transition leaves the view in exactly one state, and that the failed state's retry listener is invoked on click.